The application-wide handle for the connection to the DEX/DX30 device is named as if it were a store. It is really the live byte link: callers check whether it is connected, poll it for available bytes, read and write bytes, flush it, and ask for the device's name and battery level. The misleading name makes the protocol code (DEX send/receive, server test, DX30 control, the main screen's button, battery and handshake checks) harder to read and review. Rename it to say what it is, with no change in behaviour anywhere.

In this class every touch of the hardware goes through the global APP.deviceStore. The static writeByte helper wraps its writeByte and maps an IOException to 14. The handshake logs its getDeviceName. The ack wait and both receive loops poll available() and readByte(), and return 15 when isConnected() is false. startPairing() is called wherever the code means "flush buffers". read(byteBuffer) is used to emit the DLE/toggle pair. write2(block_total_len, out_bytes_msg) sends a data block, with one retry after a 100 ms sleep. The object is a DeviceLink, as the DX30 settings screen's local variable shows, and nothing about it is a store.

The problem is only naming. Anyone reading a loop like "while deviceStore.available() > 0, lastByte = deviceStore.readByte()" has to stop and work out that this is the serial/Bluetooth link, and not some cached state. The same field is used in ServerTestTask, Dx30Protocol, MDex (updateDexButton, warnLowBattery, sendHandshake) and DX30Settings. So the confusion spreads across all the protocol code. I want the name to say that it is the DEX link. dexLink does that, and it fits the DeviceLink type.

I could have left the field alone and added a local alias in each class, or a getter on APP with a better name. A local alias hides the global nature of the object. A getter leaves two names for one thing. A plain rename of the field and every reference is mechanical, and the compiler checks it completely. Any use I miss fails to build instead of failing quietly. The odd method names on the link are tempting to fix in the same pass: startPairing used as a flush, read() used to send the DLE bytes, write2. I leave them alone on purpose. Renaming those touches DeviceLink's implementations and would mix a semantic cleanup into what should be a reviewable no-op.

Every call keeps the same arguments, order and error handling. The return codes (14 on write failure, 15 on disconnect, 7 on timeout, 999 on read IOException) stay as they are. So does the null check in MDex.updateDexButton, which tests the field against null before calling isConnected(). In DX30Settings the local that copies the field before close() gets renamed too, so the null-guarded close still reads naturally. warnLowBattery still returns false when not connected and still builds its message from getDeviceName().

Besides this class and the files above, the declaration on APP has to change. So does every assignment to it, wherever the link is created, replaced or cleared, probably in the application class and in the connection and pairing code. Those still need a look, along with any reflection or string-based lookup of the field name. I expect none, but it is worth a search. Comments and log tags that say "deviceStore" should be checked as well, so the old term does not linger.

A test can't show much for a rename beyond the build passing. The useful thing to pin down is that the protocol behaves the same against a fake DeviceLink assigned to APP.dexLink. writeByte should return the link's result and map an IOException to 14. A receive loop should return 15 once isConnected() turns false with nothing available. A data block write that throws once should be retried a single time. If such tests already exist against the old field, updating them to the new name and seeing them pass is the check that matters.